The TL classes, PushNotification among them, call null checks and equality comparisons through a helper class `h` in `com.mimezo.wn`, using single-letter methods `e`, `b` and `a`. These names tell a reader nothing. The classes should use the standard Kotlin runtime helpers, with the same serialization and equality behaviour, so the code is readable and no longer depends on that opaque class.

Right now PushNotification's writeBody starts with `h.e(stream, "stream")`. Before it writes the sound string it calls `h.b(str)`, and equals chains `h.a` over badge, locArgs, locKey, userId, custom and sound. From how they are used, `e` is probably a parameter null check that takes the parameter name, `b` a plain not-null assertion, and `a` a null-tolerant equality. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I use those instead of hand-written checks or `Objects.equals`, because they keep the existing call shape and match what sibling files like UpdateBotPrecheckoutQuery, CreateStickerSet and UpdateShortMessage get in the same sweep. I still need to look at whether `h` does anything beyond those three behaviours before I drop the import everywhere. The `kotlin.jvm.internal` runtime also has to be available on the classpath.

This is only a swap of names. The order of fields, the flag logic and the conditional string write stay as they are, so the serialized output must not change. Other classes that import `com.mimezo.wn.h` need the same treatment, and UpdateBotPrecheckoutQuery also moves from `j$.util.Objects` to `java.util.Objects`. A test should check three things: writeBody still rejects a null stream, the bytes for a notification with and without a sound match a stored fixture, and equals still treats two nulls as equal and one null field as unequal.